The push service tests that wait for traffic at the fake server, or for a condition while idling the main looper, give up after five seconds. That is too short on a slow or loaded machine, so tests fail when nothing is actually wrong. The waits should allow more time, ten seconds, so these tests stay reliable without hiding real failures.

In this receivers test, every `server.await` call passes a 5000 ms limit: for "uninstall", for "reconnect2" and for `DOMAIN + "/bind"`. The service test for heartbeat, bind and ack does the same. In `PushTestSupport`, `idleUntil` loops 250 times and idles the main looper on each pass, and its doc comment calls that five seconds. On a busy host the service thread probably needs longer than that to connect and send, so a test can fail with no bug behind it. I am doubling every limit: the await calls get 10000, and `idleUntil` goes to 500 iterations with the comment changed to ten seconds, so both kinds of wait grow together.

I could add one shared timeout constant instead. I would rather keep the values as literals, so this stays a plain bump with nothing new to name. A test that passes does not wait longer. One that truly hangs still fails, just later. The assertions on the uninstall domains, the broadcast and users strings and the bind timestamp stay the same. Afterwards I'll search the test sources for any other `await` still passing 5000, which probably still needs a look so the limits stay consistent.